The sheet has no single entry point for formatting a range of cells. Callers that want to give a selection a cell style (number format, font, alignment, borders, fill) or just a set of borders have no simple way to do it as one undoable step. One undo should revert one formatting action. A caller should also be able to ask that the whole look of a style be copied, not only the parts the style flags.

Today TableSheet builds commands for pasting and inserting rows and columns and registers each one through addCommand so it joins the undo history. Nothing comparable exists for formatting. A FormatCellsCommand class exists, and I will reuse it as the unit of undo rather than write a new command. I plan three methods. The first builds a FormatCellsCommand, runs its applyStyle with the viewer, the style, the sheet, the range and an optional description, then hands it to addCommand. The second does the same for a border object through applyBorderedStyle, which is meant to set the inner borders of the range as well. The third wraps the first and takes an applyAll switch. When it is set, I turn on the five flag setters on the style (a, b, g, h, i), probably the format, font, alignment, border and fill parts, before applying. The names of those setters are unclear, so I should confirm what each one flags.

As an edge case, a missing sheet should make the call do nothing, and no empty command should reach the undo stack. The applyAll path mutates the caller's style object, so callers that reuse the style should know this. Tests should check that one apply followed by one undo restores every cell in the range, and that the inner borders of a multi-cell range are set. They should also check that applyAll copies parts the style did not flag, and that a null sheet does nothing.